The list widgets and the item-click callback go by one-letter names such as `o`, `a`, `A` and `B`. Each call site reads as noise, which makes the screens hard to follow and easy to get wrong. I want the address screen and the other list screens to call these members by descriptive names, with no change in behaviour.

The address screen attaches its footer with `addressList.o(footerView)` and blanks the footer text with `addressList.a("", "")`. Its adapter listener overrides `a(View, Object, int)`. None of these names say what they do. The same opaque calls show up across the app: `a` for the click callback and the footer text, `B` to end a refresh, `A` to end a load-more. Readers have to guess their meaning from context.

I'm renaming these members on the recycler view and on `BaseRecyclerViewAdapter.OnItemClickListener` to `addFooterView`, `setFootViewText`, `onItemClick`, `refreshComplete` and `loadMoreComplete`. Every caller has to be updated in the same step. A missed override of `a` would break the build once the interface method is renamed, so the compiler will point out any remaining callers. I'm only renaming, so the argument order and values stay the same. I'm leaving the `CC.a` and `CCResult.a` calls alone because they are outside this rename. The test here is the build itself, plus a quick check that item taps on the address list still return the chosen address.